The listener on the employee dialog's tax-state combo box is hard to read. Inside the lambda, the old and new state values are cast to String even though they already are Strings. They are then copied into further locals, and the controller itself is referred to through two different alias variables. A reader has to trace four or five names that all mean the same thing. The handler should read plainly in terms of the lambda's own parameters and the controller. Its behaviour on a state change must stay exactly as it is today.

Today the selection listener receives `oldState` and `newState` as Strings. It casts them to String again as `oldValue` and `newValue`, and assigns `this` to `dlg`. Later it assigns `dlg` to `ptr`, and assigns `newValue` to `state` inside an `if` condition. The logic itself is simple. If old and new are identical, it returns early. If there was a previous state and both `stateTaxInfo` and `stateTaxAgent` are set, it clears the state filing status and both state info fields on `employeeDao`. For a non-empty new state, it logs the state, resets `stateTaxInfo`, and asks `StateTaxFactory` for a new agent, which initialises fresh withholding info if one comes back. It then records the income tax state on the DAO, saves the withholding info when an agent exists, and refreshes the state fields. The aliases add nothing. Mixing `dlg` and `ptr` inside one statement makes it look as though two objects are involved when there is only one.

I will rewrite the body using the parameters and `this` directly, keeping every branch, call and ordering the same. Since a lambda's `this` is the enclosing controller, `this` refers to the same object `dlg` and `ptr` did. The early-return comparison keeps its current reference-equality form, so this cleanup does not change what counts as "no change". Whether that comparison is right deserves a separate look.

Related spots elsewhere get the same kind of cleanup: the type-ahead key handler, the exemption loops in the tax dialog, and the loop aliases in the paycheck helper. Each is also meant to change no behaviour. A test here should select a state, then switch to another one. It should check that the previous filing status and info fields are cleared, the new income tax state is stored, and selecting an empty value does not create a new tax agent.